MissionIssueAdapter decides whether to show the corner tag by comparing iconType against bare 0 and 1. The same comparison is repeated in the sibling mission adapters. I want these values to have readable, shared names, so the meaning of each iconType is clear and stays consistent across the adapters.

When info.icon has no URL, MissionIssueAdapter looks at iconType. A value of 0 hides mIssueTag and 1 shows the ic_recommend_red drawable. Any other value leaves the tag as it already is. The meaning of 0 and 1 only shows up as a Chinese comment in MissionAgoraAdapter and an English comment in MissionAcceptAdapter. MissionIssueAdapter has no comment at all. I'll give these two values named constants on TaskOrderInfo, ICON_TYPE_NONE and ICON_TYPE_RECOMMEND, because TaskOrderInfo is the type that carries the field. Every adapter already depends on it, which makes it a better home than a separate helper or a per-adapter constant.

The constants must keep the values 0 and 1, so behaviour does not change. That includes the case where an unknown type leaves the tag untouched. I'll replace the literals in MissionAgoraAdapter and MissionAcceptAdapter at the same time. A test only needs to pin ICON_TYPE_NONE to 0 and ICON_TYPE_RECOMMEND to 1, matching the server values.